Response handlers across the driver and car-card screens check for success by comparing the server's code against a bare 200 literal, repeated in many places. The success code should come from one shared, named definition so the check reads clearly and stays consistent everywhere.

In DriverCarCardActivity the response callback builds a BaseResponse and calls doSucess only when getFlag() is true and getCode() equals the literal 200; otherwise it calls doFail. The same literal check appears in DriverCityActivity, DriverCitySelectActivity, DriverPhoneValActivity, DriverMPhoneValActivity, DriverReseachActivity and several card fragments. Each copy is a magic number that nobody can search for by meaning, and it could drift if one site is edited differently.

I will reference a named OK constant in cn.wl01.car.common.http.HttpStatus from every one of these handlers and add the import to each file. The constant has to be an int equal to 200, and comparable with ==, or the logic silently changes. A test should pin HttpStatus.OK to 200 and check that a flag-true, code-200 response still reaches doSucess while a flag-false or non-200 response still reaches doFail. Other bare codes, such as 444 in DriverPhoneValActivity, are outside this change.